Two tests in TorchGunTest each carry their own copy of the same loop: tick the fired bullet up to ten times until it is dead, then assert that it is dead. The duplication makes the tests harder to read, and any change to how a bullet's flight is simulated has to be made twice. I want that step written once and shared, with the tests behaving exactly as before.

Right now aShotUsesATorchAndTheBulletPlacesATorchBlockAtAWall and the salt-chest test each repeat the same four lines. They call func_70071_h_ on the bullet while fewer than ten ticks have run and field_70128_L is still false, then assertTrue that field_70128_L is set. After that loop, the first test reads the bullet's bounding box through field_70121_D to find where the torch should be. The second test checks that the chest block and the tile entity at 8, 65, 0 are unchanged. Those follow-up checks differ between the two tests, but the flight step is the same in both.

I plan to move the loop and its assertion into a private static helper that takes an Entity and is called from both places. Keeping the assertTrue inside the helper means a bullet that outlives ten ticks still fails the test at the same point, before any later checks run. The ten-tick bound and the early exit stay the same. Taking Entity rather than the bullet's own class keeps the helper general, because the two calls it makes, the tick method and the dead flag, are both on Entity. Nothing else in the file needs to change. No new test is needed, since the existing tests should pass unchanged, and that is what shows the behaviour is the same.